Some test doc comments in TopicContainerFragmentTest start with labels such as "T1:" and "T3:". These codes mean nothing to a reader of the test. The comments should just state the behaviour being checked, so each test reads clearly by itself.

In TopicContainerFragmentTest, two test Javadocs begin with "T1:" and "T3:". They sit above theCircleTabShowsAllPostsAndTheFollowedTopics and theMessageIconShowsTheUnreadCountAndOpensTheMessages. The labels probably refer to some external numbering of scenarios. Nothing in the test explains them. The jump from T1 to T3 also hints at a gap that no one can account for. The sentence after each label already describes the behaviour on its own, and the method names repeat that description.

I'll drop the label prefix and capitalise the first word, so each comment reads as a plain sentence. I won't renumber the labels or explain them somewhere else. That would keep a cross-reference that nobody maintains. Other tests, in this file or elsewhere, may use the same prefixes and still need a look so the style stays the same. Test behaviour, names and assertions stay as they are. The change only touches comments, so no new test is needed. The existing tests should still compile and pass.